On the dashboard, choosing Done from a task's long-press menu can make the wrong decision. Whether the task is completed or forwarded should follow the repeat setting of the task that was long-pressed, even if the list changes before the button is tapped.

In onLongClick I already take a snapshot of the task's values at the moment of the long press, and the comment says all three actions work on that snapshot. The Done handler breaks that rule. It keeps only the index, as temp_pos, and reads taskInfos.get(temp_pos).arepeat when the button is clicked. If the list is refreshed, reordered or shrunk while the dialog is open, that index can point at a different task, or be out of range. The completed-or-forwarded choice would then come from the wrong row's repeat setting, or the lookup would throw.

The fix is to read arepeat together with the other snapshot values in onLongClick, keep it in a final local, and drop temp_pos. I prefer this to re-resolving the position at click time, because it keeps all three actions on the same snapshot. The test stays an exact equals("No Repeat"), so any other value still forwards. A test should long-press a "No Repeat" task, put a repeating task at that index, then tap Done and check that the pressed task is completed rather than forwarded.